The load-more footer does not reliably span the full width in staggered-grid lists, because its attach-time hook has an unclear name that probably matches nothing in the base binder. It should hook the real attach callback. Callers also need to set the no-data flag directly.

Right now LoadMoreBinder carries an @Override method called b(holder). It checks isStaggeredItem and, for staggered-grid rows only, calls applyFullSpan. That name is unclear, and it is probably not a hook the base BindingItemBinder actually calls, so the full-span logic never runs, or the override doesn't even compile. The other binders are moving from bindItem to bind, so the base API is being brought into line. I'll rename this hook to onViewAttachedToWindow, which is when the layout params exist for the cast. I'm keeping the isStaggeredItem guard so other layout managers are left alone.

The binder only exposes isNoData, and the nearby method ends in notifyDataSetChanged. I'll add a plain setNoData(boolean) that just assigns the field, for callers that manage the refresh themselves. A test should check that a load-more row in a staggered grid gets full span on attach, that a row in a linear or grid layout is untouched, and that setNoData is reflected by isNoData.